The OCPP message tests include one that builds an accepted DataTransferConf reply, serializes it and parses it back. That mostly checks the protobuf library rather than our own message handling. I want it out so the file tests only behaviour the app relies on.

The test file currently has two kinds of checks. One reads the fields of a Wi-Fi configuration request: ssid, passwd and type. The other, acceptedDataTransferReplyParses, builds an OcppMessage carrying a DataTransferConf with status ACCEPTED, message id 7 and client id "SN0001". It converts that to bytes, parses it back, and asserts hasDataTransferConf and the status. Nothing in that second test touches app code. It only confirms that the generated protobuf classes round-trip, so it adds upkeep without guarding any behaviour of ours. The nearby test suites seem to be moving toward end-to-end checks against the StandIn model, which is probably where a real data-transfer flow belongs if it needs coverage. For that reason I am deleting the test rather than rewriting it here.

Once the test is gone, assertTrue is no longer used, so its static import has to go too, while assertEquals stays. I still need to check whether any other import in the file was only used by the deleted test. After the edit, the remaining request test should compile cleanly and pass unchanged.